Every picker screen that builds its tabs with addPageWithIcon passes the same literal 44 as the last argument, next to a test key. The number is repeated in the color picker and in the video, image, audio and element pickers, and it is easy to get wrong or to let drift. The wanted outcome is that callers state only the screen, the caption and the test key. The tabs should look exactly as they do now, and the magic number should stop spreading through the UI code.

Right now loadPages in ColorPickerActivity calls addPageWithIcon positionally: screen, string resource, the test key from colorPicker.button.*, and then 44. The same pattern repeats in the video picker, the image picker, the audio parts page and the element picker page. The 44 is identical at every call site, so it belongs in addPageWithIcon itself as a default parameter value, not at each caller. The test key should then be passed by name, testKey = ..., so the call still reads clearly once the trailing argument goes away. It also keeps the call correct if other defaulted parameters sit before or after testKey in the signature. I still need to check that signature in the base pager class to confirm the parameter name and that the default really is 44. Otherwise the icon size would change without anyone noticing.

The conditions that choose which tabs appear do not change: showCustomPicker, colorsType, and the brandKitContext?.isCompany() checks. I am touching only argument passing. Other callers elsewhere in the project probably still pass 44 positionally and need updating. Related signature cleanups, such as a non-null FragmentScreen in addPageFragment and defaultPage becoming a property, have to land together so that the overrides still compile. A test should check that each tab keeps its test key and caption, and that tab order and icon size stay the same for the custom-only and brand-kit cases.